The hostile fire mage entity class, and the other hostile and friendly NPC classes that share its layout, are full of redundant casts: `(int) (1)` on item stack counts, `(boolean) true` on AI target flags, and `(SoundEvent)` on values read from the sound registry. They add noise, hide the real arguments, and make the target-priority tables hard to compare across classes. The casts should be removed everywhere they appear in these entity classes. Nothing about how the mobs behave should change: same targets, same order, same held items, drops and sounds.

The hostile fire mage's `EntityCustom` builds its AI in the constructor. Target task 4 is an `EntityAIHurtByTarget`. Tasks 5 through 10 are `EntityAINearestAttackableTarget` entries: the friendly fire mage, `EntityPlayer`, `EntityPlayerMP`, then the friendly rogue, ranger and warrior. Each of those passes `(boolean) true` as its first flag. Task 1 is `EntityAIAttackRanged(this, 1.25, 20, 10)`, and the constructor then puts a `MCreatorWoodenWand.block` stack in the main hand. Every `ItemStack` in the class is built with `(int) (1)`, both in the snowball renderer's item and in the drop and rare-drop methods. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts do anything. `1` is already an int, `true` is already a boolean, and the registry lookup probably already returns `SoundEvent`, since the field is the sound registry. The compiler settles that last point: if the lookup returned `Object`, the uncast return statements would fail to build. The need here is readability. When the lines carry these casts, it is hard to read the second boolean or check the priority numbers at a glance.

I'm only removing the casts, not restructuring anything. The constructor could be tidied further, for example by folding the repeated `func_75776_a` calls into a table or dropping the odd `(new ResourceLocation(""))` parentheses. But the goal is a cleanup that keeps behaviour the same, and every extra edit makes that harder to check by reading. I leave the arguments themselves alone: the flags stay true/true, the priorities 5–10 keep their classes, and the ranged attack values stay the same. The odd indentation in `dropRareDrop` is cosmetic, and I leave it in place apart from the cast.

There are a few edge cases. Numeric casts are only safe to drop where the target parameter type already matches. In the ranger's `EntityAIAttackRanged` call I keep `(float) 10`, because I'm not changing that argument and an int literal there would rely on widening instead. The fire mage already passes a bare `10`, so there is nothing to decide there. The empty `ResourceLocation("")` used for the ambient sound keeps the same lookup as before, since only the cast goes. The wand is still equipped on every construction, including entities about to be loaded from a save. That is unchanged, and it still relies on `MCreatorWoodenWand.block` being registered first.

Other files need the same treatment so the classes stay parallel. The hostile rogue and ranger carry the same `(int) (1)`, `(boolean)`, `(double)` and `(SoundEvent)` casts in matching spots, and the friendly fire mage carries the `(int) (1)` and `(SoundEvent)` ones. In the rogue and ranger, the multi-line target registrations get reflowed a little as their arguments shrink. I need to check that the priority-to-class mapping survives that reflow: rogue 6–11 is player, player MP, rogue, warrior, ranger, fire mage, and ranger 5–10 is ranger, player, player MP, warrior, rogue, fire mage. The remaining entity classes probably need the same pass, and I'll grep for `(int) (1)` and `(boolean) true` to find them.

Since no behaviour should change, the main check is that everything compiles, which also confirms the sound getters' return types. A test worth having would build each entity and check its target task list: the priorities and target classes in order, the main-hand item, and the sound events returned for hurt and death. That locks the reordered text to the same runtime configuration and catches a priority number that slipped to the wrong class during the reflow.